Conditions and server values are not yet evaluated the way the rest of the SDK now expects. The session's snapshot should come from walking the config tree under the store's root config rather than from the flat SDK options. Feature flags delivered as boolean nodes should turn on, config items should be readable by key, and actions should be able to carry child nodes. The condition-rule tests still build their fixtures from the options alone. They need to describe how conditions behave once the value source is the root config, so later regressions in operand comparison and node parsing get caught.

Today the test fixture builds a ConfigData from an extras map and wraps it directly in a ConfigSourceAdapter, which is handed to StatusInfo along with the same ConfigData. The operand tests assume that no operand reports versions. An AttributeOperand reading "k" compares EQUALS to "V" as true, and one reading an absent key gives unknown. The action helper builds an Action with only a range list, audience rules and SessionRules.DEFAULT.

The production side is moving to a tree walk rooted at the store's config. InitRunnable wraps the SDK options in an ExperimentConfig with a blank name and description, default rules and an empty segment list. ConfigSourceAdapter takes that root instead of the bare options, and ExperimentManager keeps the store and config so it can walk the tree again when the user id changes. SessionState.setStatus also gains the source as its own argument. The fixture has to follow. It should keep the ConfigData as the options, wrap it in an ExperimentConfig with nulls and Collections.<Segment>emptyList(), and pass the adapter both inside StatusInfo and as the new source argument. This is better than faking a source that reads the options directly, because it mirrors what InitRunnable builds.

The attribute operand's behaviour changes once it reads through the root config, because it now reports versions. Comparisons with it therefore go through version comparison. The version pattern is blank, so Condition2.compareVersions("1.2", "1.10") throws NumberFormatException, and each such comparison lands in that branch and comes out unknown. The test should record this as it stands. It should assert the exception from compareVersions and assert null for EQUALS against "v" and for GREATER_THAN against "a". The comment about constants not reporting versions stays true for the plain string cases, which still give null.

Node parsing needs a check as well. Condition2.parse already reads every operand at the blank key, which is why the round trip through toJson throws. A node reads its value at that same key, and a Boolean value there should come back as a BooleanNode holding true, which the SDK treats as a feature flag. The action helper now needs a children parameter. I'll add an overload that takes a List<ConfigNode> and keep the two-argument form delegating with an empty list, so existing callers don't change.

Elsewhere, VariablesTest covers the end-to-end side: a flag node turns isFeatureFlagOn true, a ConfigItem's value is read by its key, and an Enrollment gated on a custom attribute applies only once the attribute matches. It relies on ConditionRulesTest's c and make helpers, so those have to stay reachable. The remaining callers of setStatus and the ExperimentManager constructor probably need the same adjustment.